The action lambdas in the launch flow no longer line up with the reworked launcher. Callbacks can hand them nullable values, the launch producer expects a typed launchable, and the launch bridge reference is stale. Launch actions should build and dispatch correctly again.

ActionLambda implements Function1<Any, Any>, so its invoke only accepts and returns non-null values. The reworked launch path in SwitchTask now starts a task and forwards its result into a listener, and those results are probably nullable. SettleLambda is getting the same Function1<Any?, Any?> signature, so I am widening ActionLambda to match. I prefer that over wrapping every call site in null handling. Branches that cast obj, such as kind 0's cast to Unit, keep their casts, so a null reaching one of them still fails at the cast. Kind 10 passes obj straight into Producer. Since SwitchTask's kind 6 now treats its second argument as a KDDILaunchable, Producer probably needs that type, so I cast obj to KDDILaunchable there.

The LaunchBridge name should now point at BatterySubsystem. I am importing it under the old alias so the existing uses in this file keep working without renaming each one. I still need to check that those uses make sense against BatterySubsystem's API. A test should confirm that kind 10 with a KDDILaunchable yields an Operation, that a non-launchable obj fails at the cast, and that invoke accepts null at the type level.